The version check in `isVersionLower` can misjudge whether a newer version is available. It compares boxed `Integer` values with `==`, so equal components above the small cached range don't compare as equal. Version comparison must be reliable for the update prompt to behave correctly.

`isVersionLower` takes each version as major, minor and patch strings and walks them in order. It uses `Integer.valueOf(...) < Integer.valueOf(...)` for "less than", which is fine because the operands unbox. The equality branches are the problem: `Integer.valueOf(a) == Integer.valueOf(b)` compares object references. It only works while both values fall in the cache that `Integer.valueOf` reuses, typically -128 to 127. Any larger component makes equal numbers look unequal. The method then falls through without descending to the minor or patch part, so it reports "not lower" when the version actually is lower.

The smallest fix is to switch the two equality tests to `Integer.parseInt`, which yields primitive `int`s compared by value. The `<` checks work as they are, so I'll leave them alone. Non-numeric parts still throw as before. A test should use equal major versions above 127 with a smaller minor on the current side, and expect `true`.